The article API class in app.api3 is named ArticleApi2. The version-style suffix says nothing about what the class is. It is also out of line with siblings such as ConfigApiImpl. Give it a descriptive name that follows the project's Impl convention. Keep every article screen building its ArticleRepository exactly as before.

Today SplashScreenActivity.initViewModels builds its ArticleViewModel from a ReviewRequestParams. That factory wraps new ArticleRepository(new ArticleApi2(this)), with mask 4031 marking the other arguments as defaulted. The config view model right below it already uses ConfigApiImpl, so the article API's "2" suffix is the odd one out. I want a straight rename to ArticleApiImpl rather than a new wrapper or alias. A typealias or subclass would leave two names for one thing, and the "2" would keep suggesting an ArticleApi it supersedes.

The rename only holds together if every reference moves with it. That covers the Java activities: submission form, web view, and details. It covers the Kotlin fragments, dialogs and activity: list, newsfeed, favourites, saved dialog, and external product web. The ArticleSubmissionBody javadoc also mentions ArticleApi2.submitArticle. The class file itself changes too. The constructor arguments, the ReviewRequestParams masks, and the argument positions stay exactly as they are. A compile of the whole project is the real check. Beyond that, a smoke test should confirm that the splash screen still obtains an ArticleViewModel.